The popup windows in the engine classes set their invisible background with bare integer literals: 0x00000000 in FilterEngine, plain 0 in InitPopupWindowEngine. That hides the intent and is inconsistent across classes. The backgrounds should read plainly as fully transparent, with no change in behaviour.

In FilterEngine the popup's background is a ColorDrawable built from the hex literal 0x00000000. The comment above it explains the reason: a non-null background is what lets outside touches dismiss the window on older platform versions, and full transparency keeps it invisible. The literal is correct, but the reader has to decode the ARGB value to confirm it is transparent rather than black. InitPopupWindowEngine does the same thing with a bare 0, which is even less clear.

I'll switch both to the framework's Color.TRANSPARENT and add the android.graphics.Color import. That constant has value 0, so the drawable, and the outside-touch dismissal that depends on it being non-null, stays exactly the same. A local constant would also work, but the platform name is already well known and needs no definition. Nothing here needs a new test. If any check exists, it should only confirm that popups still close on an outside tap.